The page-menu calls in the topic branch panel use bare numbers such as 7, 8, 9, 10 and 29 to choose which submenu to open and which colour target to edit. The same numbers are scattered across other fragments and the menu container. Nobody can tell what a call opens without tracing it, and a number that drifts out of step in one place opens the wrong menu without any warning. These call sites should say by name what they open, and the behaviour should stay exactly the same.

In the branch panel's click handler, each row calls pushMenu with two numbers: a menu index and a sub-target. Fill colour is 7,7, stroke colour 7,8, connector 9,1, branch style 10,2 and shape number 8,3. The line-width row calls tryOpenMenu(29) instead. The menu container maps the first number to a page, so 7 goes to the colour page and 9 to the connector page, and it does this with its own copies of the same literals. That is why the numbers have to agree everywhere. I want every site to refer to one set of named values on PageMenuViewModel, so the index space is defined in one place. The container, MindFragment and ShapeTextFragment are being switched over to the same names.

The risk is purely mapping. Each named constant must equal the literal it replaces, or a row opens the wrong page or edits the wrong colour target. Index 10 is an example: it is called the line-head menu, yet the container sends it to the branch line-width page, and the separate line-width row uses 29. Those pairings have to stay as they are. One check is to compare each constant's value with the old literal. Another is to tap each row and confirm the same page and target open. Clearer names for confusing pairings like that one can come later.